The subordinate details screen shows the subordinate's nickname with a "¥ " currency sign in front of it, so a name reads like an amount of money. The nickname should appear exactly as the server returns it, with no prefix.

In SubordinateDetailsActivity, when the detail request returns, subordinateDetailsTv6 is set to "¥ " joined with getData().getNickname(). The neighbouring fields, such as id, rmb, card_num and youbi, are set with an empty-string prefix. That prefix is only there because setText with a non-string value would be taken as a string resource id, as the comment above them says. The yen sign on the nickname looks like a leftover from a money field and is wrong for a name.

The fix is to pass getNickname() straight to setText. A nickname is probably a String already, so it needs no "" + wrapper. If the nickname is null, the TextView shows nothing, where before it showed "¥ null". That seems like the better result. The list adapter has the same kind of wrong label, "ID：" in front of create_time, so it gets the matching cleanup. A test should check that tv6 equals the plain nickname.